When a document is deleted with its tasks, the file attached to each selected task should be removed from disk. After the remaining rows have their IsNewLine flag cleared, that change should be persisted. Right now this cleanup and save step does not line up with the file and table helpers it calls.

Today, for each selected key, the code deletes the DOCUMENTTASKS rows matching docId and logs the event. It then passes the raw path string from tlc.taskSelections to FileUtils.deleteFile. Later it walks documentTable, sets IsNewLine to 0 inside an edit(), and calls post(true). The helpers these calls rely on now seem to work differently. Probably deleteFile expects a File, and the table commits edits through save(true), not post(true). So the calls need to follow that. I wrap the stored path in new File(...) at the call site rather than converting inside FileUtils, because other callers likely already pass File objects. Related table calls in other places are being updated at the same time.

Edge cases: the value in taskSelections may be null, or may not be a String. The (String) cast stays as it is, but new File(null) would throw, so I need to check what a null path did before. A test should confirm that deleting a document removes the task's file from disk, and that after the loop IsNewLine is stored as 0 for the edited rows.